The binding classes still call the old helpers in the `unnamed` package (`TextBindingAdapter`, `ViewBindingAdapter`, `ViewBindingAdapter2`) to set bold text and shape backgrounds. They should use the shared basiclib view adapters instead, with the same styling, so every layout relies on one common set of adapters.

The select-block binding applies its constant styling once, under the full-invalidate bit 0x4. It makes `titleView` bold through `unnamed.TextBindingAdapter.setTextStyle(titleView, 1)`. It gives `divider` a color_gray06 background with radius 10 through `unnamed.ViewBindingAdapter.setShapeBackground`, and that colour is read from resources at bind time. These helpers sit in an unclear `unnamed` package, and the other bindings (login, post manager, apply-confirm dialog, admin adjust score) are moving to the basiclib adapters. If this binding stays behind, the old classes cannot be dropped.

I will call basiclib's textview `ViewAdapter.setFontWeight` and view `ViewAdapter.setViewBackground` by their fully qualified names. Two basiclib classes are both named `ViewAdapter`, so importing them would clash. The argument lists stay as they are, which assumes the new methods take the same parameter order; I should confirm that. A test should check that the title is bold and that the divider's background colour and corner radius are unchanged after binding.